A space page's loads stall: once one load starts, further loads wait for an answer and only the newest waiting one survives. If no answer comes, nothing loads again. A load after a failed first attempt is also not treated as first. Every request should load at once.

LayoutController runs one load at a time. consume sets running, clears firstLoad right away and calls the loader. Any consume made while running is parked in waiting, and only the last one is kept. restart clears running and replays that waiting request, and reset drops it. So progress depends on restart or reset being called. A loader that returns early without answering, which SpaceViewModel.loadData probably does when there is no current home, leaves the controller stuck. Also, firstLoad turns false as soon as the first load starts, even if it never gets an answer.

I'd rather remove the gate than add a timeout or more queueing. Each consume calls the loader directly and passes the current firstLoad. restart now only means "an answer came" and clears firstLoad. reset makes it true again. As a result, several loads before the first answer all count as first, and overlapping loads can finish in any order. The loader keeps the last panel, so a late answer probably just shows again. Tests should pin down three things. Two consumes before restart both reach the loader with first true. After restart, first is false. After reset, it is true again.